The Brush table's data-access class refers to greenDAO through short, unclear names such as `a_2`, `f` and `c`, and calls methods such as `a(...)` and `d()`. These names do not match greenDAO's public API, so the class is hard to read, and it will probably not build against the library as published. The other generated DAOs in the same package have the same problem. I want this class written against greenDAO's real API. The table schema, the column order and the way brushes are stored and read must stay exactly as they are now.

BrushDao extends a generic base class named `a_2<Brush, String>`. It declares its column metadata as `f` objects. Its constructors take an `org.greenrobot.greendao.b.a_2`, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a_2`, on which they call `a(sql)`. `bindValues` takes a `c`, calls `d()` on it, then calls `a(index, value)` for every column, strings and ints alike. The shapes are recognisable even though the names are unclear. The base class has the same generics as greenDAO's `AbstractDao`. Each `f` is built from an ordinal, a class, a property name, a primary-key flag and a column name, which is exactly what `Property` takes. The two `a_2` parameters sit where `DaoConfig` and `Database` belong. The statement type is used like `DatabaseStatement`.

So the problem is only naming. Nothing in the class says what it depends on. It probably does not resolve against the greenDAO library as published, and a reader cannot tell what `stmt.a(3, ...)` does without guessing. I will map each name to its real counterpart: `a_2` becomes `AbstractDao`, `f` becomes `Property`, `b.a_2` becomes `DaoConfig`, `a.a_2` becomes `Database`, and `c` becomes `DatabaseStatement`. The imports change to match. I could instead add thin wrapper types that keep the short names. That would keep a second, private vocabulary for an API that already has good names, so I will refer to the library types directly.

Method calls need more care than types, because the overloaded `a(...)` on the statement was chosen by argument type. Where the argument is a String, it becomes `bindString`. Where it is an int getter such as `getThicknessMax()`, it becomes `bindLong`, and the int widens to long with no loss. `d()` at the top of `bindValues` becomes `clearBindings()`, and `db.a(...)` becomes `execSQL(...)`. The 1-based bind indices 1 through 8, the 0-based `Property` ordinals, and the comments that tie them together all stay the same. The CREATE TABLE text also stays the same, so existing databases remain compatible.

Two existing edge cases should behave exactly as before. A null `BrushId` is still skipped during binding, so parameter 1 stays NULL and the `TEXT PRIMARY KEY NOT NULL` column rejects the insert. A null `BrushName` is also left unbound and stored as NULL. The primitive int columns are always bound and never receive NULL. I will not change any of this; I am only renaming.

The same renaming is needed elsewhere. DraftFolderDao and PreColorDao have the identical pattern, where `stmt.a` becomes `bindLong` for their Long/long ids and `bindString` for text. There is also a DraftDao written against the real API. The rest of BrushDao below `bindValues` probably uses the same short names too, including the SQLiteStatement overload, `readKey`, `readEntity`, `getKey`, `updateKeyAfterInsert` and `isEntityUpdateable`, so those overrides need a look. DaoSession, DaoMaster and any open-helper code that constructs these DAOs or calls `createTable`/`dropTable` probably need the same treatment before the package builds.

A test should create the BRUSH table on a fresh database, insert a Brush with a set id, a name and distinct values in all six int fields, and read it back by key. The check is that each value comes back in its own field, which catches a swapped index or a wrong bind overload. A second case should confirm that inserting a Brush with a null id fails. A third should confirm that a null name round-trips as null.